The module's Robolectric tests cannot run under the real application. They force a bare android.app.Application and start ARouter or CP4Helper by hand, because BaseApp fails to start here. The tests should run against the app's own application as it is set up in production.

Right now every Robolectric test in this module carries @Config(application = android.app.Application::class). That keeps BaseApp from starting. The comment in CP4ScanQRCodeActivityTest gives the reason: other modules' initializers break it in this tree. So each test patches the gap itself. The scan activity test calls ARouter.init(RuntimeEnvironment.getApplication()) before it builds CP4ScanQRCodeActivity, and CP4ProtocolTest calls CP4Helper.init(app). This means the tests check a startup path the app never uses. Any init order the real application depends on goes unchecked.

With BaseApp able to start, probably because of the changes in the other files, I can drop the @Config override and the manual init calls from CP4ScanQRCodeActivityTest, PrinterDiscoveryTest, WifiConnectUtilTest and CP4ProtocolTest. The Application, ARouter and CP4Helper init then come from the app's own startup. I keep clearAllNetworks in CP4ProtocolTest, since it is about the host socket path and not about startup. What the tests should pin down: the scan screen still routes and returns only a Wi-Fi code, and the CP4 link still connects, with nothing started by hand.